The app crashes with an IllegalStateException ("Can not perform this action after onSaveInstanceState") when tab fragments in the main screen are shown or hidden after the activity has saved its state. This happens, for example, when a callback arrives while the app is backgrounded. Switching fragments at that point should not crash the app.

In MainActivity, hideFragment and showFragment each build a FragmentTransaction and finish it with commit(). showFragment either shows the fragment if it is already added or adds it to R.id.fl under its tag. A plain commit() throws if the FragmentManager has already saved state. That is why switching tabs from an asynchronous callback or during backgrounding can crash. I could guard every call with isStateSaved() and defer the switch, but that needs a pending queue and replay logic. Losing a hide/show of a tab is harmless: the visible tab can be worked out again on restore. So I'll switch all three transactions to commitAllowingStateLoss() and keep the existing null and isAdded checks as they are.

LoadingDialog has the same problem. Its show() goes through a committing transaction, and its dismiss() override calls super.dismiss(). Both should move to their state-loss-tolerant forms. A test should drive showFragment and hideFragment after onSaveInstanceState, for example by stopping the activity with ActivityScenario, and assert that no exception is thrown.